The PTZ control layout binding still refers to the old click-callback type in the `ui` package, `ClickCallback` with its nested `Listener`. The click callback has been reorganised under a new name, so this binding no longer matches and probably no longer compiles. It needs to use the renamed type so the preset and add-position clicks keep reaching the view model.

Right now the binding imports `ui.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback5` and `mCallback6` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The callback type has been reshaped. The concrete click listener is now `OnClickCallbackListener`, and the interface the binding implements is its nested `ClickCallback`. So every reference here has to flip: the import, the implements clause, and both constructor calls. The ids stay 1 and 2, so the dispatch by source id keeps working. The class header comment about dirty-flag bits is unaffected.

I'm only renaming, not adding a different listener mechanism. Generated-style bindings elsewhere probably expect this exact shape. I still need to check a few things: whether the `mCallback5`/`mCallback6` field declarations further down are typed as the old class, since they would need the new type; whether the dispatch method's name and signature still match the nested interface; and whether other bindings use the old name. A build plus a test tapping preset and add-position, checking the view model handler fires with the right id, should pin it down.